Code throughout the app sends results back to the UI thread through a home-grown MainSchedulers wrapper instead of RxAndroid's standard main-thread scheduler. The switch to AndroidSchedulers.mainThread() should cover every caller, including this exam-filter model, so delivery works the same way everywhere and the wrapper is no longer needed.

In ImportantExamFilterModel, the ArticleTag request from ApiClient.instance().withType(4) subscribes on RxSchedulers.io() and then observes on MainSchedulers.getMainScheduler() before a BaseRspObserver handles the result. Other Kotlin and Java files use the same pattern, such as CetTiCourseLogic, ExerciseViewModel, PayPresenter and WelcomeActivity. I am dropping the MainSchedulers import in favour of io.reactivex.android.schedulers.AndroidSchedulers. Importing the standard scheduler directly is clearer than keeping a one-line wrapper. Schedulers is already aliased as RxSchedulers here, so the new import causes no name clash.

The risk is at the call site. Once the MainSchedulers import is gone, any observeOn that still names MainSchedulers becomes an unresolved reference. Every call has to resolve to AndroidSchedulers.mainThread(). That includes the Kotlin files and VerifyAccountActivity, where the chain uses short method names such as q, k and b whose meaning is unclear. A full build should show any file I miss. A test should check that the BaseRspObserver callbacks, including onHttpError, still run on the main looper.